The converter helpers take a parameter named only `obj`. In `toLoadType`, that name gives no hint that callers must pass a load type, either an integer or an SDK load-type value. Give the parameter a descriptive name so the signature documents itself. Behaviour must not change.

`toLoadType` returns -1 for null and passes an `Integer` through as is. Otherwise, when `checkSdkAvailable()` is true, it compares the argument by reference against `TTAdLoadType.LOAD`, `PRELOAD` and `UNKNOWN`, giving 3, 1 and -1. All of that logic is fine. The only problem is that the parameter is called `obj`, so a reader or IDE tooltip can't tell what the method expects without reading the body. I'll rename it to `loadType` and update every use inside the method: the null check, the instanceof, the cast and the three comparisons.

This is a pure rename. Java call sites bind by position, so callers don't change. The sibling `ScenesConverter.getScenesName2` has the same issue, and I'll rename its parameter to `scenes` for consistency. No new tests are needed. Existing coverage of null, Integer and the SDK constants should still pass unchanged, which confirms nothing moved.